The hotel price-calendar code runs its background calendar build through RxJava calls under unclear, single-letter names, such as d_2.a, .b(d.r.a_2.b()) and d.n.b_2. Nobody can tell which thread does what. The calendar flow should use the standard readable RxJava API and behave exactly as before, so it can be maintained.

Right now TimePriceCallback builds the calendar through d_2.a(new CalendarOnSubscribe(...)). It chains .b(d.r.a_2.b()) and .a(d.l.b.a_2.b()), then passes a CalendarConsumer. The comment says the calendar is built on a background thread and the result comes back on the main thread. The names don't say which call is subscribeOn or observeOn, or which scheduler is used. I plan to write the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the comment and the existing order. It changes naming, not the threading.

This only compiles if the collaborators move together. CalendarOnSubscribe has to implement Observable.OnSubscribe with call(Subscriber) and emit through onNext. CalendarConsumer becomes an Action1 with call. The rx and rx.android dependencies probably need to be on the build path. A test should check two things: buildCalendar runs off the main thread, and showCalendar receives the calendar on the main thread.